The live detail screen breaks or misbehaves in several edge cases. It crashes when the theme colour is blank or the item's fileId is blank or not numeric. A LiveDetailMessage without a response wipes out the item on screen. Resuming the screen starts a video player that is hidden. The wake lock stays held after playback ends. toFullWidth also mangles line breaks and tabs. On top of that, the banner image is a static field, so one screen can read another screen's view. Each screen should handle these cases cleanly and keep its own state.

The banner image is the quickest one to fix. `headerImage` is a public static field that `initViews` overwrites, so a second activity instance replaces the first one's view, and the tests read it through the class. Because it is static, it also holds on to a view after its activity is gone. I am making it a package-private instance field. The tests then need to read `activity.headerImage` or `preview.headerImage`, not the class-level reference.

The theme colour crashes start in `updateThemeColors`. It passes `themeColor` straight to `Color.parseColor`, and that throws on a blank string. The online dot further down already falls back to "#D24844" when the configured colour is blank, so I apply the same red to `themeColor` at the top of the method and drop the comment that pointed out the gap. The tab titles and the indicator in the navigator adapter still read `readApp.themeConfig.getThemeColor()` directly, which would skip that fallback, so I switch them to `themeColor`. This probably relies on `updateThemeColors` having run before the adapter builds its views, and I still need to check that order. The online dot keeps its own check on the raw config, so gray mode still behaves as before there.

The fileId crash happens where the comment fragment's arguments are built. `Integer.valueOf(seeLiving.fileId)` throws `NumberFormatException` when the id is blank or not numeric. I catch that and pass a newsid of 0, so the chat room simply has no item and the screen still opens. The praise callback has a similar problem. If the JSON parse fails, `object` stays null and `object.optString` throws, and an outer catch swallows the exception. Now `result` becomes null in that case, and the praise is treated as failed instead of crashing through a null pointer.

In `setData`, the message was accepted whenever it was non-null. The code then called `updateLiveInfo(livingResponse)` even when the response or its main entity was null, which threw and replaced the shown item with nothing. The guard now requires both the response and `getMain()`. A message without them leaves the screen as it was, and the wantPlaying/`playLive` logic after it only runs for real data.

The playback lifecycle has two fixes. When a video completes, the handler resets the path and re-acquired the wake lock, which kept the screen awake after playback had stopped. It should release the lock if it is held. On resume outside PLAY_MODE, the code toggled a paused player into `start()` even when `mVideoView` was hidden for a banner, a preview, or because the user closed it. Now `start()` and the wake lock only happen while the view is VISIBLE. The play button icon and `wantPlaying` are still updated either way, so a later reveal can still pick up the user's intent.

`toFullWidth` used to shift every char below 0x7F, including control characters, so line breaks and tabs turned into stray full-width code points. I limit the shift to chars above the space, and the space itself still maps to U+3000. A null input still throws, and that is out of scope here. The tests should cover two cases. First, a blank `ThemeConfig` together with an item whose fileId is "" should open and show its title and both pager pages. Second, posting a `LiveDetailMessage(null)` should keep the status "直播中", and tapping `goOnPlay` afterwards should still start playback.